In the reset-password screen, the username recorded for the chosen server domain can end up different from the one that was actually checked. The server lookup is asynchronous, and the app later reads the username field again, so any edit made in the meantime is saved under the domain. The domain mapping should always use the exact username that was sent to the server.

Right now, when the domain for a username isn't cached, the activity calls networkRequester.getUserServerAddr(strInput, networkCallback) and returns. Once the domain comes back, saveHeartMac sets the last used server domain, updates ClingNetWorkService.mServerBaseUrl, and then builds the users-domains map. For that map it looks up Edit_ResetPW_InputUserPageUserName again and reads whatever text is in the field at that moment. The request is async, so that text can differ from strInput if the user types while it's in flight, and the domain gets stored under the wrong name or an empty one.

I'll store the username in a pendingUserName field right before each of the two getUserServerAddr calls (the uncached-domain branch and the else branch) and have saveHeartMac read that field. I'm not passing the name through the callback, since networkCallback is shared and changing its signature would touch the requester. The existing TextUtils.isEmpty(user) check still covers a null field, in case saveHeartMac is reached some other way; that path still needs a look. A test should change the field while the lookup is pending, then check that usersDomains maps the originally submitted name to the returned domain.